The Update activity builds the same date format, "dd-MMM-yyyy HH:mm:ss" with an English locale, in three separate places. It parses last_update in onCreate, parses the first date in newclips.xml, and writes the new last_update. This duplication invites drift. If one copy's pattern or locale changes and the others don't, the app writes a timestamp it can't read back on the next launch, and the download interval silently resets. All reading and writing of these dates should share one definition, with no change in behaviour.

Today onCreate builds `sdf` to parse the stored last_update. The method that compares XML dates builds `sdf2` to parse `cliparray.get(0)`. Later, inside that same try block, it builds another `sdf` to format `dateNow` into last_update. All three use "dd-MMM-yyyy HH:mm:ss" with Locale.ENGLISH. The existing comment already stresses that the writer has to match the pattern onCreate parses, and right now that holds only because three string literals happen to agree.

I'll add a private static factory that returns a fresh SimpleDateFormat, with a doc line saying this is the format of last_update and of the newclips.xml date regardless of device language. I'm making it a factory rather than a shared static field because SimpleDateFormat is mutable and not thread-safe. A new instance per call keeps each caller's state separate and costs next to nothing here.

In the comparison block I'll create one `sdf` at the top of the try and use it both to parse the XML date and, later, to format `dateNow`. That removes the second construction. It also means the write still happens only after the XML date parses, because a parse failure throws before the write, which matches the comment. I'm renaming `sdf2` to `sdf` so there is one name. The only other code change is in onCreate, where `sdf` now comes from the factory.

A test should round-trip a formatted date through parse and get the same value to the second. It should also do this with the default locale set to something non-English, such as French, to pin down that the month abbreviations stay English.